The course-note header search binding refers to its views through `R.Id`, which is not the generated resource class. The `id` lookups for the search field, clear icon and cancel text do not resolve. The course note list with its search header needs to build and work again.

Inside the `missingId` block, the binding assigns `id = R.Id.et_search`, `R.Id.img_clear` and `R.Id.tv_cancel`. After each assignment it calls `ViewBindings.findChildViewById`, and if the result is null it breaks out so the missing view can be reported by name. The generated resource class nests its identifiers under a lowercase `id`, not `Id`, so these three references probably do not compile. The fix is to change each of them to `R.id.*` and leave the rest alone. The null checks and the break-to-report logic are already correct and stay as they are.

I should also check that other bindings in the project don't use the same `R.Id` spelling. The new `CourseNoteListActivityTest` finds `R.id.et_search` and then drives a search. A test of that kind confirms that the header inflates, and that typing "转化率" with the IME search action keeps only the notes that hold that keyword.